Every call that opens the app's shared preferences passes a bare 0 as the mode argument. That is hard to read: a reviewer has to remember what 0 means. The splash screen, login, task activities and task fragment should state the private mode by its named constant. Behaviour must not change, so stored values such as credentials, ad ids and task state stay readable.

Today SplashScreenActivity opens the preferences named by R.string.sharedpref_appname with a literal 0. It does this when it reads "Username" and "Password", and in the two onPostExecute handlers that store "Interstitial" and "Banner". LoginActivity, TaskDataOneActivity, TaskDataTwoActivity and TaskFragment use the same 0. MODE_PRIVATE has the value 0, so naming it leaves the file and its permissions unchanged. The only gain is readability, and it guards against someone later "fixing" the number to some other mode by mistake.

In the activities, MODE_PRIVATE can be used unqualified because it is inherited through Context. The onPostExecute calls inside the AsyncTask inner classes also resolve it through the outer activity. TaskFragment is not a Context, so it needs Context.MODE_PRIVATE, and I still need to check that the fragment imports android.content.Context. I also need to search the rest of the project for other getSharedPreferences(..., 0) calls, so that all callers agree. No behavioural test is needed. At most, a check that values written at login are still read on the splash screen.